Loading another page into the bonus list screens, and into many other paged lists in the app, does not refresh the list correctly. The appended rows are reported to the list as changed rather than newly added. The range reported is also too large and reaches past the end of the data. Paging should show the new rows at the bottom cleanly, without glitches or out-of-range notifications.

In ListBonusAdapter, every append path works the same way for bonusList (type 1), chatList, giftList, freezeList (types 2–4), notFrozenList (type 6) and historyList (type 5). Each one records the old size as positionStart, calls addAll, and then calls notifyItemRangeChanged(positionStart, list.size). That second argument is the new total, not the count. Appending 5 rows to 10 reports 15 items starting at 10, which runs past the last index. It is also the wrong kind of event, because nothing already on screen changed; new rows appeared. RecyclerView has to be told about an insertion for its item count and animations to stay consistent. The fix is notifyItemRangeInserted(positionStart, lists.size). I keep the old-size capture and move nothing else.

I considered calling notifyDataSetChanged, but that throws away the fine-grained update and the animations. The same mistake appears in ListBonusSettledAdapter, ListChargeAdapter, ListExpendAdapter, CouponAdapter, OnlineAdapter, ListBlackAdapter, EarningListAdapter, ListLookAdapter, ListLikeAdapter, BreakthroughRewardAdapter, CallLogAdapter and ExchangeAdapter, so I fix them all together and drop the comments that described the bug. An empty append becomes an insert of zero items, which should be harmless. A test should append to a non-empty adapter and check for a single insert event at the old size with the appended count. It should also check that no change event is sent.